On the image arrange screen, any hardware key press, such as volume up or down, currently acts like back: it leaves the screen and hands the current order on. Only the back key should do that, and other keys should behave as usual. Also, ads replaced on resume are never cleaned up, and a failed crop that returns no result crashes instead of saying cropping failed.

Right now onKeyDown in SIC_ImageArrangeActivity ignores the key code. Every key goes down the same path: restart from the splash if it hasn't run in this process, otherwise send the current order to SIC_ImageCombine without the "arrayKey" and "clicks" extras. So volume keys finish the activity. The cleanest fix is an early check at the top: if the code isn't KEYCODE_BACK, return super.onKeyDown so the system handles volume and the rest normally. I'd rather keep onKeyDown than move the logic to onBackPressed, because the existing back path is already tested and the smaller change keeps it exactly as it is.

In onResume, a new InterstitialAd is created each time and the old one is simply dropped. I'll destroy the previous ad, if there is one, before replacing it. SIC_SaveImage gets the same treatment. In the crop result handler, the 204 branch reads cropResult.error, but cropResult can be null. The toast should still say "Cropping failed" and add the error only when there is a result.

The test should send a volume-up key and check the activity isn't finishing. Then it should send back and check that the original order is handed on.